MainActivity and several sibling classes call Kotlin runtime helpers through opaque aliases such as L1.Intrinsics, using short method names like d and e whose argument order puts the label first. This makes the null checks hard to read and keeps the code tied to aliases rather than to the real Kotlin standard library. The null checks should go through the standard kotlin.jvm.internal.Intrinsics API, so the code is readable and maintainable. They should fail in the same way as today.

In MainActivity, onCreate reads the window decor view, its resources twice, and the window twice. Each value goes through Intrinsics.d with a label string such as "window.decorView" or "view.resources". onWebViewReady checks its webView parameter with Intrinsics.e. Both come from an import of L1.Intrinsics. The names are unclear, but the call sites show what they do: d checks that an expression value is not null, and e checks that a parameter is not null. Each takes the label first and the value second.

I'm pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullExpressionValue and checkNotNullParameter. Both take the value first and the label second, so every call swaps its arguments, not only its name. The labels stay exactly as they are, so any failure message keeps the same text. A blind find-and-replace of the method name would leave the arguments swapped and would probably not compile, since the value and the String label are different types. Leaving a thin alias in place would keep the unclear names. The sibling classes get the same treatment: Ipc, AppWebChromeClient, and ChannelIds, plus PushPlugin, where Function0, Unit, StringsKt and CollectionsKt take over their own unclear imports. The remaining files still need a sweep for any leftover L1 references.

The other symbols in onCreate, such as E_2, h0_2 and the controller.G and b calls, are left alone. A test should confirm the app still builds, and that passing a null webView to onWebViewReady still throws with the "webView" label before anything is posted.